When a tab in the trade log window gets new content, the user loses their place: the selected tab can change and scroll positions reset. The window can also be shrunk until the trade rail no longer fits. A rebuild should keep the view as it was, and the window should stop at a usable minimum size.

Today setTab looks up the tab by title. It either swaps the component with setComponentAt or appends a new tab with addTab, and it does nothing about what the user was looking at. Because the content is a brand-new component, any scroll panes inside start at the top again. Selection may also shift when a tab is added or replaced. The constructor sets a default size of 1000 by 720 but no minimum, so the frame can be dragged smaller than the trade rail layout needs.

The journal2 package already has a ViewState that snapshots and restores the selected tab and scroll positions. I'd rather reuse it around the swap than hand-roll scroll tracking here. That means a snapshot of the content pane and tabs before the change and a restore after. The other arguments are null since this window has none of those parts, and I still need to check that ViewState accepts nulls for them. For the minimum size I'll reuse TradeRailSizing.DEFAULT_SIZE instead of a new constant. A test should replace a scrolled, selected tab and check that the selection and scroll offset survive. It should also cover adding a tab that didn't exist before.